The code that calls PMApplication.getInstance() still casts the result back to PMApplication, and it does this in many places. The same file set also carries other raw casts, for example of directory map lists to ArrayList. The noise clutters the code and triggers IDE and lint warnings. I want these redundant casts gone so the code is cleaner, with no change in behaviour.

In this service, startService, the onPostExecute callback and cachePersonItem each fetch the application with (PMApplication)PMApplication.getInstance() before calling getHost() or getAppDelegate(). The sibling files drop the same cast and also call getAppDelegate() on the result with no cast. That probably means getInstance() is already declared to return PMApplication, so the cast does nothing. I should confirm that return type before I remove the cast. If it returned Application, removing it would not compile.

The edit here is purely mechanical. It has no runtime effect, and the calls made through thisApp stay the same. I am keeping the explicit local variable instead of chaining the calls, so the diff stays minimal. The same cleanup applies across the other services, managers and activities. There, the raw ArrayList casts on directory map lookups also go away, which depends on those maps being typed generically. No new behaviour needs testing. A clean compile with the cast warnings gone, and the existing flows for fetching and caching person details still working, is enough.